On the checkout summary, tapping the place-order button (the request-payment button, or the credit-pass paywall button when the compose summary widget is off) does not carry the customer through to placing the order with their saved card. A customer whose wallet has a default card should find that card preselected on the summary. Tapping the button should then open the place-order screen with that card and place the order. Today that path is broken or unwired, which blocks checkout for wallet users. It needs an end-to-end test against the stub backend.

Today `onPlaceOrderButtonClicked` only checks whether there is no selected payment method and no wallet. In that case it raises `AddPaymentMethod`. Otherwise it does nothing. So a customer with a usable card never reaches the place-order screen. When the summary builds its success state, the payment state also does not learn about the wallet, so nothing picks a default card for `selectedPaymentMethod`. I will fetch the wallet through `GetWalletUseCase` while loading and pass it into `buildPaymentState`, so the default card gets chosen.

On click I keep the add-payment guard, then check the terms. A `TermsAndConditionsState.Single` that is not accepted fails with a `TermsAndConditions` check. An `Extended` one that is not accepted travels with the place-order event so its sheet opens. The place-order screen still expects the card in the wallet's older model. So inside `viewModelScope.launch` I look up the `LibPaymentMethod.Saved` in `walletProvider.getWallet()`, matching by `paymentId`. I then emit `PlacingOrderOrShowTaCDialog` with that card and the billing address id. Converting between the two models directly would be cleaner, but the types probably differ enough that a lookup is the lower-risk bridge. If no saved card matches, the card is null, and the receiving side probably needs a look for how it treats that. The view model gains two constructor dependencies, so its assisted factory and DI wiring need updating too.

The test signs in with a basket and slot, then dismisses the reservation sheet. It waits until a selected payment method exists and clicks whichever button label the compose flag implies. It checks that `CheckoutPlaceOrderActivity` is started for a result with `EXTRA_PAYMENT_METHOD` carrying funding instrument "fi-4242". It then drives that activity until it finishes and confirms that order "700123457" is among the placed orders.